Leaving the "Нужны монеты" coin dialog should lead the player straight to buying VIP, and leaving the "Монеты" info dialog should return them to the lobby. Today both go through dedicated close handlers, so the player doesn't land where the flow expects.

Both showCoinsRequired and showCoinsInfo build their dialog through openCoinDialog with a title and a trailing block. That block is probably what runs when the player leaves the dialog. Right now it calls closeCoinsRequired(this) and closeCoinsInfo(this) from the domain package. Their names suggest they only tear down the dialog or restore whatever state came before, rather than sending the player anywhere. The fix is to have those blocks navigate instead: openBuyVip for the coins-required case and openLobby for the info case. Both are existing domain actions that take the screen the same way, so the call shape stays the same.

I could instead rework the two close handlers to navigate internally. I'd rather keep the destination visible at the call site, because each dialog already picks its own action there. Once the two imports are swapped, closeCoinsRequired and closeCoinsInfo may have no callers left, so I need to check whether anything else uses them before deciding whether to remove them. A test should open each dialog, leave it, and assert where the player ends up: the VIP purchase screen for "Нужны монеты" and the lobby for "Монеты".